Adapters and fragments across the app pick their typeface with bare numbers passed to the font helper, such as getFont(2) and getFont(1). Nobody can tell from the call which font a view gets, so changes and reviews are error-prone. Each call site should state plainly which font it uses.

Right now the song and artist names in NavigationQueueSongsListAdapter are styled with PFonts.getInstance(mContext).getFont(2). The same magic numbers run through the favourite-songs, playlist, artist-screen and album-screen code. Judging by how the screens use them, 1 appears to be Lato Light, used for headline names and descriptions, and 2 appears to be Lato Regular, used for body text and buttons. I want each call to name the font instead. I'll give PFonts named constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and make sure their values match the indices getFont already expects. That way nothing renders differently. I'm choosing constants over separate getter methods because they keep the single getFont entry point and make this a mechanical rename.

In this adapter, both text views should get FONT_LATO_REGULAR. The other adapters and fragments need the same replacement everywhere. In those files, the index 1 calls map to FONT_LATO_LIGHT. I still need to search the project for any remaining literal getFont calls. A small test should check that each constant equals the index it replaces, so fonts stay the same.